Several classes in the flag-storage, event-store and settings-card code carry vague or misleading names. FlagStore really persists the sticky account used on flag reads, StoreProvider only ever supplies an EventStore, and the batch insert operation is named as if it were a card adapter. This makes the dispatch code hard to read and review. The types should be renamed across the project to say what they actually do, with no change in behaviour.

In DispatchRunnable2.run, the case that stores an account after a flag read casts its owner to FlagStore. It reads configPackage for the warning message and swallows any exception. Case 14 casts the same owner to call storeAccount. Case 17 pulls the secondary field from ContactsDatabaseHelper, casts it to StoreProvider, and gets an EventStore from it. It copies the payload items into a collection, builds a CardActionsAdapter with the store, that collection and 10, and runs it through DatabaseRunner.execute on the EventStoreImpl database. The only problem is the names: the adapter is really an insert operation, and FlagStore is really a sticky-account store. I am renaming the types to StickyAccountStore, EventStoreProvider and InsertOp rather than adding wrappers, because the casts here must match the runtime classes exactly. A wrapper would make those casts fail.

These renames have to land project-wide at the same time. That means the class declarations and every other cast or constructor call, and the SyncSettingsCard renames (AccountKey, LazyValue, ContainerSpec, ColorSource, SynchronizedLazyValue) go with them. Otherwise the ClassCastException risk simply moves to some other site. The log tag string "FlagStore" and the message text stay as they are. The count-then-prune step that follows the insert is left alone. Tests should confirm that case 14 still stores the account and that case 17 still inserts the batch through the renamed types. They should also confirm that a null element in the iterable still throws before anything is inserted, and that a failed account store is logged, not propagated.